In the expandable category landing page activity, resuming the screen today only asks the resumed fragment to track a screen view. It should pass the full resume event on to that fragment. The navigation fallback should keep reading the search query from the view model, which now offers it as a property.

Right now `onScreenResumed` in ExpandableCLPActivity calls `trackScreenView()` on whatever `findResumedFragment()` returns. So the fragment's own resume handling never runs from the activity. Only the screen-view log fires. Other screens, MyPageFragment for example, treat `onScreenResumed` as the hook where screen logging and marketing logging happen. Forwarding `onScreenResumed()` to the fragment lets it decide what to do on resume. Keeping a separate tracking call in the activity would only duplicate that. The null-safe call stays, so having no resumed fragment is still a no-op.

`getNavigationSub` still prefers the fragment's `navigationSub`. When there is no resumed fragment it falls back to a map keyed by `LogParam.PAGE_ID`. The view model now exposes `searchQuery` as a property, so that fallback has to read the property instead of calling `getSearchQuery()`. The fallback behaviour itself stays the same. A test should check that resuming the activity invokes the fragment's `onScreenResumed`. It should also check that with no fragment the page id still comes from the view model's search query.